The repeated-field decoding in several message adapters (RouteDiscovery, EnvironmentMetrics, LoRaConfigAdapter) uses `!!` non-null assertions on lists that were just created when null. These assertions add noise and probably trigger "unnecessary non-null assertion" compiler warnings. The goal is to drop them, so the decode paths read cleanly and build without those warnings, while decoding behaves exactly as it does today.

In RouteDiscovery's decode, each repeated field (route, snr_towards, route_back, snr_back) is a nullable list. It is created on first use, with a capacity derived from `reader.nextFieldMinLengthInBytes()` and capped at `Int.MAX_VALUE`. Right after that null check and assignment, the code calls `ProtoAdapter.FIXED32.tryDecode` or `ProtoAdapter.INT32.tryDecode` with `route!!` and similar. Inside each branch the variable has just been checked and assigned, so the compiler should already treat it as non-null through a smart cast. That makes the `!!` redundant, and the comment in EnvironmentMetrics says the same thing. The same pattern shows up in EnvironmentMetrics for one_wire_temperature and in LoRaConfigAdapter for ignore_incoming, so I am fixing all of them together for consistency.

I rely on the smart cast rather than switching to something like a local `val` or `getOrPut`-style helper, because the current shape is already correct and the change stays minimal. The one risk is capture. If these variables are read and written inside a lambda, such as a per-tag callback, the smart cast may not apply and the build will say so. I will let the compiler confirm it. A test should decode messages with both packed and unpacked repeated values, including a field that appears more than once, and check that the lists come out unchanged.